The telephony UI plugin is full of casts that do nothing. Null gets cast to an array type. Values read from maps already typed as HashMap<String, CallMenuAction[]> or HashMap<String, FloorControlsMenuAction[]> are cast again. The results of toArray on a typed array are cast too. These casts add noise and raise "unnecessary cast" warnings, which bury real ones. I want the plugin's menu-action lookup code to compile without those warnings and to behave exactly as it does now.

The call-menu and floor-controls lookups follow the same pattern. Each starts with a local array set to a null cast to the array type. It lazily creates the cache map as a typed HashMap, or else fetches the cached array with a cast. After building a list of actions, it converts the list with toArray(new X[size]) and casts the result. The map's value type and the typed toArray overload already give the right static types, so every cast is redundant. They probably date from before these fields were generic. Nothing fails at runtime. The only problem is readability and the warnings.

I'm removing the casts and leaving the control flow alone: the lazy map creation, the null check on the cached entry, and the put back into the cache. The one thing to check is that callMenuActions, in both methods, is declared with a generic element type. If it were a raw List, toArray(T[]) would return Object[], and dropping the cast would break compilation. The compiler will tell me, and if it's raw the right fix is to parameterize the list rather than keep the cast. The same cleanup runs through related telephony classes, such as map gets and an unused Collection import in the endpoint manager, so this file should match that style.

Behaviour doesn't change, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check. Existing menu tests, if any, should still return the same cached array for the same menuId on repeat calls.